On the dialogue screen, the three composer icons tied to typing, audio and recording appear at the wrong moments. The icon meant for "there is text and nothing is recording" shows for a different state, and the audio and recording icons are also crossed. Users see an action that does not match what they are doing. Separately, the lazily created error dialogs (file too big, message too long, SMS cannot be sent) and their views reference each other, and this probably stops the fragment from compiling. Each icon should follow its own state, and the fragment should build.

In the state-rendering code of DialogueFragment, three image views get their visibility from three conditions. `imageTwo` is visible when the input is not empty and nothing is recording. `imageThirteen` is visible when `isAudio` holds. `imageTen` is visible while `isRecording`. Going by the layout, these are the wrong pairings: each view is shown for another view's state. The fix is to rotate the assignments. `imageTen` takes the non-empty-input-and-not-recording condition, `imageTwo` takes `isAudio`, and `imageThirteen` takes `isRecording`. I keep the conditions themselves exactly as they are, including the `!isRecording` guard, so only which view answers to which state changes. I don't rename the views or touch the layout, because other parts of the file probably still reference these IDs and a rename would spread the change. The surrounding visibility branches and the play/pause icon logic stay as they are.

The dialog fields are a separate issue. `fileTooBigBinding`'s click listener dismisses `fileTooBigDialog`, and that dialog is built from `fileTooBigBinding.root`. The message-too-long and cannot-send-SMS pairs are built the same way. With inferred types on `by lazy`, the Kotlin compiler runs into a recursive type-inference problem. Giving each property an explicit type fixes it: `TextTripleBinding`, `ItemTitleBinding`, `ThreeTextItemBinding`, or `AlertDialog`. Restructuring the setup, for example attaching listeners after creating the dialog, would also work, but explicit types keep the lazy first-use behaviour and the single dialog per fragment that the comments describe. Nearby files change in the same pass, including the MessagesFragment dialog call and the `observeViewModel` rename in SupportDialogueFragment. Those need their own check that they compile against what they now call.

A UI test should cover each state separately. With typed text and no recording, only `imageTen` is visible. With audio, `imageTwo` is visible. While recording, `imageThirteen` is visible and `imageTen` is gone. Each error dialog should also show, dismiss through its own button, and show again.